The app's helpers for getting the application context and for moving work between threads are each reachable under more than one name. Some screens call C.get() and others C.getContext(), and background or UI-thread work goes through several differently named Run methods. This software manager fragment is one of the places still on the older names. Every screen should use one agreed name for each helper, with no change in behaviour, so the duplicate entry points can be retired and new code stops picking between aliases. Download state must still be saved and the software list must still be filled as it is today.

This fragment gets the application context through C.get() in several places: the RecyclerView's LinearLayoutManager and LinearLayoutItemDecoration, the DownloadStatusHelper it creates lazily, and the PushManager.getInstance lookups it uses to read a bean's DownloadInfo and to call flushDownloadStates, both right after starting the download-manager activity and in onStop. Two pieces of off-thread work go through Run.onBackground. The first filters installed packages out of the network response and returns the result through mHandler. The second walks the data list in notifyDataSetChanged. Other code already calls C.getContext(), for example the list-view adapter's PushManager lookup, so the project currently has two spellings for the same thing.

The goal is one name per helper. Here that means switching to C.getContext() and to the background method on Run that the rest of the code is moving to. I could leave the old names as thin aliases, but that keeps the split alive and new code would go on using both. Renaming the call sites lets the aliases go away. What runs on which thread in this fragment stays as it is. Only the name of the entry point changes.

The riskiest part is the neighbouring files. LockScreenActivity uses Run.post, and that call is moving to the UI-thread method. I still need to check that post always ran its work on the main thread. I also need to check whether the new method runs the work right away when the caller is already on the main thread, where post may always have queued it. In this fragment I need C.get() and C.getContext() to return the same application context, because PushManager.getInstance probably caches its instance by the context it is given. SharedPreferencesUtil.putLong2 becoming put also needs a look, to make sure the overload picked for a long still stores a long that the existing reader can read back.

Once every caller has moved, the old helper names can be deleted, and compiling will catch anything left behind. A test should confirm three things. Software data from the response still reaches the adapter after the background filtering. notifyDataSetChanged still runs its loop off the main thread. Download states are still flushed when leaving for the download manager and in onStop.